The agenda's Búsqueda tab is covered only at the HTTP level. That checks the server's answers but not what a user sees once the page's scripts run. Nothing verifies that clicking the tab fills its panel, or that typing a prospect's name into the search field lists that prospect. We want a browser-level test of this flow. It belongs beside the existing checks on the activities of a day, so that a break in the tab's scripts or in its search shows up as a failing test.

The test class for the agenda's activities of a day works over plain HTTP. It posts to scheduler/actividades/del/dia.html and checks that a follow-up appears on its own day and not on another. The agenda also has a search that runs in the browser. The user clicks the Búsqueda tab, its content loads into SchedulerTabs1Display, and typing in ProspectoSearch fills the results. None of that is exercised, so a regression in the tab's JavaScript would go unnoticed. Other suites are getting the same kind of Browser-driven tests, so I'll use that helper here rather than trying to reproduce the page's requests by hand.

The test inserts its own prospect into sicop_distribuidor_demo.Prospectos. It is owned by DEM001001, so the default Browser user should probably see it. The surname is "Buscada" plus a suffix built from the current time, which keeps the row unique across runs. It then opens scheduler/index.html and finds the tab by a span whose class contains "tab" and whose text contains "squeda". Matching only that substring avoids trouble with the accented "ú". After the click, browser.page() lets the background scripts settle before the test looks up ProspectoSearch. I use type() rather than setValue(), because the search probably reacts to key events rather than to a submit. After typing there is another wait.

The assertion looks only at SchedulerTabs1Display's normalized text and expects "Agenda Buscada" plus the id. That proves both that the tab filled its panel and that the search found the prospect by name. On failure the message carries the page's XML. I also widen the class comment to say the agenda's search finds prospects.